In PortraitFragment, the boolean `created` does not mean what its name suggests. It is also set when a new record arrives through setEntry, and it is cleared in onResume, so it really marks "the viewer must be switched on the next onStart". The name misleads readers. The field and the setEntry parameter should get names that say what they mean, with no change in behaviour.

Right now `created` is set to true at the end of onCreateView and in setEntry, and set to false in onResume. onStart returns early unless the flag is true. Because onStart runs before onResume, the viewer switch happens once per new view or new record, which is what the field comment already says. The trouble is the name. "created" suggests the view exists, yet setEntry raises it with no view being built, and onResume clears it while the view is still alive. The setEntry parameter `c` says nothing either. I'll rename the field to `needsRefresh` and the parameter to `record`, and update the class doc that mentions "created-flag rules".

I'm keeping the names only change and not reworking the flow, for example by switching the viewer directly inside setEntry. Moving that logic would change when it runs relative to the lifecycle. All assignments and the onStart guard keep the same true/false values. The class doc says LandscapeFragment2 follows the same rules, so its flag probably has the same misleading name and is worth checking for consistency. A test should confirm that onStart switches the viewer only after onCreateView or setEntry, and does nothing after an onResume with no new record.